The empty abstract base type `AbstractSlot2` in app.core has a name that says nothing about its role. It is the type the client-info encoder is registered against. It should carry a name that states it represents client info, so adapter registrations read clearly and the type is easy to find.

In AppHelper, the adapter registry binds `ClientInfoEncoder.INSTANCE` to two types: `AbstractSlot2` and `ClientInfoModel`. `AbstractSlot2` is an abstract class with no members, documented as just a common base type. Its name hides that it is the client-info base, so the registration line reads as if the encoder were attached to some unrelated slot. I am renaming the class to `ClientInfo` instead of adding a new type alongside it. A second, parallel base would make it unclear which one the encoder should be keyed on.

The registration in AppHelper has to switch to `ClientInfo.class`. Every other reference to the old name across the project needs the same change: subclasses, imports and any other registry calls. Those still need a look. The `ClientInfoModel` registration and the `ProcessTag` registration for `AbstractHolder2` stay as they are. A test should confirm that looking up an adapter for a `ClientInfo` subclass still returns the client-info encoder.